The product view model does not compile. Kotlin rejects the named arguments it passes to the Java `ContactInfo` constructor, and the session user flow's type does not match. It should build again and keep the same default contact details and refresh behaviour.

`ProductViewModel` builds `ContactInfo` twice with named arguments (`companyName`, `phones`, `note`): once for the "Acme Detergents" default and once after settings refresh. `ContactInfo` is a Java class with public final fields and a plain constructor, and Kotlin does not allow named arguments when calling non-Kotlin functions. I could turn `ContactInfo` into a Kotlin class instead, but the Java orders screen reads its fields directly (`companyName`, `note`). So I keep the class and pass the arguments positionally, in the constructor's order: company name, phones, note. With `phones` now typed `List<String>`, the cleaned list and the fallback `productState.value.phones` line up without raw-type trouble.

`user` is assigned straight from `(repo.store as SessionStore).user`, which probably has a wider declared type. I give it the same `MutableStateFlow` cast that `activeQueue` already uses. That cast is unchecked, so a different runtime type would fail when the view model is constructed.

The real risk in going positional is that `companyName` and `note` are both strings and could be swapped without any compile error. A test should create the view model, check that the default product has the company name "Acme Detergents", the two phones and an empty note, and then check that a refresh puts `settings.companyName` and `settings.note` into the right fields. It should also check that an empty cleaned list keeps the previous phones.